The insurance journey test (J31) does not go through the real purchase path. It creates an order with no cover and then has the stub server insure that order behind the app's back. Because of this it never checks that the app offers cover on the settlement page, that the buyer's pick is added to the total, or that the chosen cover is sent with the order. The test should make the buyer pick the 30-day cover while settling. It should then check that the premium appears in the total and the price sent to the cashier. Finally it should check that the resulting order appears in the policy list and opens its detail.

At present the test logs in the usual buyer with Orders.loginBuyer and lists a goods item. It submits the settlement page straight away, finds the new order, and then calls server.insureOrder(order, "30") to attach a policy. After that it opens InsureListActivity, finds the row carrying the title, and opens InsureDetailActivity. Because the policy is injected on the server, the list and detail screens are covered, but the settlement-side cover UI and the request the app makes when cover is selected are not. If that request broke, the test would still pass.

I want cover to come from the buyer's own action. The test should use a fresh user, from server.userIdByMobile(Session.newUser()), with face verification marked as passed through setFacePassed. That way earlier tests sharing the buyer cannot leave state that affects the order lookup or the policy list. The goods have to be marked insurable on the stub, which probably means a new insurableGoods helper on StubServer. Otherwise the settlement page has no cover to offer. After that, insureOrder is no longer called: the policy has to come from what the app submits.

On the settlement page the cover card is an InsuranceOrderCheckView, which I reach through its id on OrderCommitActivity. The test waits until the card is visible and shows "找回包赔 30 天". The card holds a RecyclerView of groups, and each group holds a RecyclerView of options. Under Robolectric these lists have no child views until they are measured and laid out. The current test already runs measure(0, 0) and layout on the policy list. I'll pull that into a small laidOut helper that measures with an exact width and a bounded height, so rows get a real size, and reuse it for the groups list, the options list and the policy list.

Clicking the first option should add the premium of 2% of 200.00. So the test waits for orderCommitMoneyTotalMoney to contain "204". Then Orders.submit on the settlement returns the cashier intent, and its pay_price extra must equal "204.00". That assertion pins the exact amount handed on for payment, not just the figure displayed. The new order is still found with Orders.newOrders(buyer, before).

Some edge cases need care. The cover loads asynchronously, so the check on visibility and text has to be a wait, not an immediate assertion. getChildAt(0) assumes the 30-day option comes first in the first group. That holds only as long as the stub orders its cover options that way. It is worth a comment in the test and probably a look at the stub. I'll end with Session.idle() so that pending background work from the detail page settles inside this test rather than leaking into the next one, matching how other tests such as BidActivityTest finish.

The test name and class comment change to describe the whole journey: cover picked at settlement goes with the order into the policy list. The imports gain R, OrderCommitActivity and InsuranceOrderCheckView.